In the cleaning track list, recycled rows can show remark images and click actions left over from a different entry. An item with fewer images than a previous one still displays stale thumbnails, and tapping them opens the wrong picture. Each row should show only its own images.

This is a BaseQuickAdapter, so row views get recycled. When isNewImg is true, the convert logic makes layoutRemarkImage visible and then loops over old images, and probably over new ones, setting images and click listeners on only as many slots as there are URLs. Slots past the current item's count keep whatever drawable and listener the previous bound item left. The eight ImageViews, ivRemarkImageOne through ivRemarkImageFour4, are never reset. That is the source of the stale thumbnails and wrong-target clicks.

I'll reset all eight views at the start of the isNewImg branch, before the loops fill them. A small helper that nulls the drawable and the click listener keeps this short. Hiding each unused slot is another option, but I'd need to check the layout first, and clearing is enough. When isNewImg is false the whole layout is GONE, so I leave that branch alone. A test should bind an item with four images and then one with one, and check that the last three views have no drawable and no listener.